The JS bridge callback and handler types are exposed under one-letter names, `f` and `d`, with methods `a`. So every bridge model reads as opaque calls like `callBack.a(...)`, which makes the share model and its siblings hard to follow and maintain. The bridge models should use descriptive type and method names, with behaviour unchanged.

The share model's `execute` takes a `jsbridge.f` callback. After calling `ShareUtils.share` (only when the bridge context is an Activity), it always answers with `callBack.a("Response from share!")`. Nothing about `f` or `a` says this is "reply to the JavaScript caller". The registry has the same problem with `d` and its `a(Object, f)` method. Renaming is the whole intent: `f` becomes `CallBackFunction` with `onCallBack`, and `d` becomes `BridgeHandler` with `handle`. I'm not adding an adapter or alias, because keeping both names would leave the unclear ones in circulation.

`BaseJSModel.execute` is abstract, so every subclass signature has to move at the same moment as the base class. That covers share, clipboard get and set, toast, open, open in browser, scan, set options, and both login models. `JSModuleRegistry`'s anonymous handler also has to override `handle` so it matches the interface. The jsbridge package must actually declare those names; I still need to check that, along with any remaining callers of the old ones. The build compiling is the main check. A test should still confirm that a share call gets back exactly "Response from share!".